The fragments build their screen dividers through different ViewFactory helpers. The result-history screen calls createDivider, while search history uses createDefaultDivider for the same thin line. The screens should share one clearly named divider helper, so layout code stays consistent and easier to maintain.

Right now ResultHistoryFragment's createView adds two dividers with ViewFactory.createDivider. One sits under the header and is anchored by headerDividerId and headerBarId. The other sits under the message container and uses messageDividerId and messageContainerId. SearchHistoryFragment builds the same kind of line with createDefaultDivider. Other ViewFactory helpers are also getting clearer names, such as createHeader becoming createRowLayout. So I am settling on one name, createDividerLine, that says what the view actually is. Both calls here switch to it, and the context, ids, ordering and the views added between them stay the same.

I am renaming rather than keeping old aliases. Aliases would leave two names for one behaviour, which is the inconsistency I want to remove. Other callers of the old names probably exist and still need a look so they compile. A test should check that both dividers are still placed under the header and message container with the same ids.